The settings fragment has confusing local and parameter names. In the event handler `onMessage`, the tag pulled out of the `EventBusMessage` is stored in a variable called `message1`. That reads like a second message object rather than an integer tag. The three item-click listeners (others, host and account) use placeholder parameter names like `arg0`, `arg1` and `arg3`. I want these renamed so the code says what each value is, which makes the tag dispatch and the click handlers easier to read and review. Behaviour must not change at all.

Right now `onMessage` reads `message.getTag()` into an int named `message1`. It then branches on that value. Tags 1017, 1018 and 2006 rebuild the rows and notify both `adapterAccount` and `adapterOthers`. Tag 2012 calls `updateTitle(R.string.tab_more)`, tag 2011 calls `updateTitle(R.string.common_download_data)`, and tag 2016 only notifies `adapterAccount`. The name `message1` sits right beside the real `message` parameter, so a reader can easily think it is a message and not its tag. I'll call it `tag`, which matches the getter it comes from. I'll keep the comparisons and branch order exactly as they are.

The nested classes `OnOthersItemListSelectedListener`, `OnHostItemListSelectedListener` and `OnAccountItemListSelectedListener` each override `onItemClick(AdapterView<?>, View, int, long)`, but name the parameters `arg0`, `arg1`, `position`, `arg3`. I'll rename them to `parent`, `view`, `position`, `id`, the conventional names for this callback. The switch bodies appear to use only `position`, but I should scan the rest of each method for any other use of the old names and rename those too, or the code won't compile. Renaming parameters doesn't change the override signature, so dispatch through `AdapterView.OnItemClickListener` is unaffected. The fragment itself also implements `AdapterView.OnItemClickListener`, and its own `onItemClick` may use the same placeholder names. That could be tidied the same way, but I'll limit this change to the three listeners and the event handler.

I could pull the numeric tags out into named constants while I'm here. I'll leave that for now, because those values are probably shared with whoever posts the events, and naming them properly belongs in a wider change. Since this is a pure rename, the existing tests should pass unchanged. The one worthwhile check is that posting each tag still causes the same adapter notifications and title updates.